OtpRequestResult, and the other response models next to it, are annotated with types whose names (i_2, m under org.b.a.a) say nothing about what they do. They should use the standard Jackson annotations, so the JSON mapping is readable and clearly tied to the Jackson mapper. The JSON keys and the tolerance of unknown keys must stay the same.

OtpRequestResult is marked @i_2(ignoreUnknown = true). Its fields carry @m with the keys "transactionId", "isSuccess" and "message". It is unclear what these names mean, so I will name the intent directly. I will use org.codehaus.jackson.annotate.JsonIgnoreProperties with ignoreUnknown = true, and JsonProperty with the same three key strings. I keep the explicit names rather than relying on default bean naming. The field is success but the payload key is "isSuccess", so an inferred name would probably not match. I also keep ignoreUnknown, so extra server fields do not break parsing. Field types, getters and the default of false for success do not change.

The same swap is needed in the sibling models. Those include ClaimResult, OtpClaimInfo, RedeemResult, RedeemOutcome, ApiResult, DeviceList, ETagInfo and a few others. ETagInfo uses fully qualified annotation names, so it needs the same swap written out in full. I still need to check that the codehaus Jackson annotations are on the build path. A test should deserialize JSON with transactionId, isSuccess, message and one extra key, and check that each getter returns the right value. A second case should leave out isSuccess and check that success stays false.